Several combo boxes (the form locale selector, the new-locale dialog's copy-from, language and country combos, and the event handler dialog's property and handler combos) rely on a project-specific combo model that duplicates Swing's standard one. We want them on the standard model so the private class can go.

Today each of these places builds a `ComboModel` from an array, calls `setSelectedItem`, and hands it to `setModel`. Swing's `DefaultComboBoxModel` has the same array constructor and `setSelectedItem`, so it can replace `ComboModel` directly without restructuring any of the code. `LocaleComboBox` also extends `TypedComboBox`. That probably only pairs with the custom model, so I'll move it to `ExtendedComboBox`. I need to check that whatever `LocaleComboBox` calls on its superclass still exists there. Other users of `ComboModel` or `TypedComboBox` elsewhere in the project need the same sweep before the old classes can be removed.

The riskiest behaviour is selection. `DefaultComboBoxModel` selects the first element on construction, but every caller overrides that right away. In `EventHandlerDialog`, the selected item may be a typed handler name that is not in the list. `DefaultComboBoxModel` accepts an arbitrary or null selected item, but I should confirm `ComboModel` behaved the same. Tests should cover three things: a typed name surviving the check box toggle, the property selection surviving a model swap, and item order and default selection in the locale combos.